When two instances of the unaccepted-tasks fragment are open at once, for example one per tab with different statuses, both load the task list for whichever status was created last. The wrong tasks then show in one tab. Each fragment should request the status it was created with, and should talk to its own host activity, not a host shared by every instance. Existing callers of getStatusId should keep working.

Right now newInstance2 writes statusid into the static statusId field, and the request builder sends getStatusId() as taskStatus. The static field is shared by every instance, so the last newInstance2 call wins and every instance asks for that status. presenter2, the host activity set in onAttach and passed to HttpManager's request, is also static. That means a later attach overwrites the host for earlier instances too, and the static field keeps an activity reference alive. I'll make presenter2 an instance field. For the status, I'll store it in the fragment's arguments Bundle under "statusId". Arguments belong to the instance and are restored when the fragment is recreated, which a plain instance field would not survive.

I'm keeping the static statusId assignment. getStatusId probably has callers elsewhere that still need a value, so I'll update its comment to say it returns the shared, last-set value. In the request, I'll read from getArguments() and fall back to getStatusId() when there are no arguments, which covers any instance built without newInstance2. The + "" concatenation stays, so a null status is still sent as the string "null". A test should create two instances with different statuses and check that each one's request carries its own taskStatus and goes to its own host. It should also check that an instance built without arguments still uses the static value.